The clock-in activities list adapter no longer builds against the project's current utility and adapter APIs. It imports the date helper from a package that isn't where it lives, and it calls formatting, cover-loading and click-registration methods by names that don't match. The adapter should compile again, show each activity's start-to-end dates, load its cover, and pass taps on its "more" button to the list's item-child click handling.

For an activity row (item type 2), the adapter already fills in the share names, the user count, the progress and the cover. The breakage sits in a few references. DateUtils2 is imported from the `date` package, but the other adapters and views in this module import it from `utils`. The time range goes through `formatTimeRange`, the cover through `CoverImageLoader.loadCover`, and the more-button registration through `helper.f(R.id.btn_more)`. That last name is unclear, but it is probably meant to register the button for child clicks. I point each one at the name the helpers and BaseViewHolder really expose: `utils.DateUtils2`, `formatDateRange` (startDateTime and endDateTime come as "yyyy-MM-dd HH:mm:ss", so it is a date range), `loadImage` with the same arguments, and `addOnClickListener`. The cast-based progress logic and the `ResourceUtils` import stay as they are.

I'm fixing the references rather than adding compatibility aliases to the helpers. The related ClockInDetails views are getting the same kind of corrections, and aliases would only keep the mismatched names alive. I still need to check that `formatDateRange` copes with null or malformed strings the way the old call was expected to. A test should check that the time text is built from the start and end dates, and that a tap on btn_more reaches the adapter's child-click listener with the row's position.